The second AdMob wrapper, AdmobAd2, positions and toggles its top and bottom banners using raw integers: -1 and -2 for the layout size, 49 and 81 for gravity, and 0 and 8 for visibility. The Javadoc comments exist mainly to translate those numbers, and they say "gravity 49" or "GONE (8)". A reader has to decode each value to know where a banner sits and whether it is showing. I want this class to read plainly in Android's own named terms, with the comments describing intent instead of numbers. Banner placement, sizing and show/hide behaviour must not change.

AdmobAd2 creates two AdView banners. In initBannerTop it builds FrameLayout.LayoutParams(-1, -2), sets gravity to 49, adds the view to the activity's content, and hides it with setVisibility(8). initBannerBottom does the same with gravity 81. playBanner calls setVisibility(0) on the top view for type 1 and on the bottom view for type 2. removeBannerAtADType sets 8 again and leaves the view intact, so a loaded banner can be shown again later. The behaviour is correct. The trouble is that every value is a bare integer, and the comments repeat those numbers instead of saying what they mean.

I am not fixing a bug here, so I need each literal to map exactly to its platform constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 8 is View.GONE and 0 is View.VISIBLE. 49 is 48 | 1, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. 81 is 80 | 1, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Because these are compile-time constants, the compiled code should come out the same.

For the size arguments I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For gravity I will write the OR of the two named flags. I could keep 49 here, but the combined expression shows both the anchor edge and the centering, which 49 hid. I considered a small helper that builds the params for either edge, since the two init methods are nearly identical. I am keeping them separate for now, because both classes follow the same structure and a helper would widen a change that is only meant to replace literals. I will add imports for android.view.Gravity and android.view.View.

The comments on initBannerTop, initBannerBottom and removeBannerAtADType will drop the number translations and just say what happens: full width at the top or bottom, added as GONE, hidden without being destroyed. The inline comment in playBanner about types 1 and 2 already reads fine and stays.

AdmobAd has the same literals in the same places and needs the same edit so the two wrappers stay aligned. Elsewhere in the project the same habit appears, and I am cleaning those up in this pass. Common's SDK check against 23 becomes Build.VERSION_CODES.M. Its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The toast length 0 in AdManager becomes Toast.LENGTH_SHORT. The 200 status check in ChannelService becomes HttpURLConnection.HTTP_OK. Each of those files may need its import checked.

The main thing to watch is getting a gravity pairing wrong, for example writing TOP for the bottom banner or forgetting the CENTER_HORIZONTAL bit. A useful check, probably in a plain JVM test or a quick assertion, is that the new expressions equal 49 and 81, that View.GONE and View.VISIBLE equal 8 and 0, and that the LayoutParams constants equal -1 and -2. On a device, the banner should still appear at the top for type 1 and at the bottom for type 2. Removing and re-showing a banner should bring back the same loaded ad without a reload.